The shared network error holder, NetworkErrorInfo, now names its two constructor values errorType and msg. The private-session view model still builds it with the old named arguments, networkErrorType and errorMessage, so the module no longer compiles, and the new private instructors page cannot ship alongside it. Every place in this view model that reports an error needs to use the current names. Its behaviour must not change: the same error category and the same message text should still reach observers of onMessageError in each failure case.

This view model reports failures by setting _onMessageError to a NetworkErrorInfo. It does this in several places. One is when the response carries a message under a computed networkType. Another is the error-body branch, which chooses NoResponse if the message equals the Cancelled or RequestTimeOut names and ServerError otherwise. There is also the fallback that uses ServerNotResponding.errorType. The onFailure branches map SocketTimeoutException to RequestTimeOut, JsonSyntaxException to JsonParsingError and anything else to UnknownError, all under NoResponse. Finally, the no-connectivity path clears the loader and raises NoInternetLayout with "No Internet". Every one of these calls passes named arguments.

The cause is the renamed parameters on the error info type. Named arguments in Kotlin are bound to parameter names, so the old names no longer resolve. The type is probably still the same two-field holder: integer category first, message text second. The new instructors view model relies on that order when it calls NetworkErrorInfo(NetworkErrorType.NoInternetLayout.ordinal, "No Internet") positionally.

I could switch these call sites to positional arguments, the way the new code does, and they would survive any later rename. I am keeping named arguments with the new names instead. The call sites become errorType = ... and msg = ..., with the values left as they are. An integer ordinal beside a string is easy to read with labels. Named arguments also keep the edit mechanical, and they match what I am doing in PrivateSessionTypeViewModel, which needs the same rename at its matching sites. I am not touching the comments or the control flow. The loader handling, including _isViewLoading.postValue(false) before or after each error, stays in place.

The details to get right are which value goes into which slot. In the message-driven branch, networkType goes to errorType and it1 goes to msg. In the error-body branch, errorMessage.message is still the text. That local variable shares its name with the old parameter, so it is easy to rename by mistake, and it has to stay as it is. The "No Internet" string and every ServerErrorType errorType value must come through unchanged. Beyond this file and PrivateSessionTypeViewModel, other activities and view models that construct or read NetworkErrorInfo probably need the same check. Any code that reads the old property names, such as observers pulling the type or the text out in the payment activity, still needs a look.

A test should drive each path: an unsuccessful body with a message, the Cancelled or RequestTimeOut error body against another error body, the exception fallback, the three onFailure throwable cases, and the offline case. For each, it should assert that onMessageError holds the expected category ordinal in errorType and the expected text in msg, and that the loading flag ends false where the code sets it. Compiling the whole module also confirms that no call site still uses the old names.